When a video or audio item has no player configuration of its own, there is no shared way to build one from the app's settings. The video block of the settings already holds the host, publication, playout names and consent requirement. A single reusable helper is wanted that produces a fallback configuration for either audio or video, so callers stop assembling it inconsistently.

This class is a bag of static helpers. Today it covers a coroutine context's thread elements and job, plus the dp-to-pixel conversion in m. Nothing here turns Settings into a PlayerConfig. Any caller facing a video without its own config probably has to read settings.video field by field, and it is easy to pick the wrong playout name for audio. I am adding one static method, o(Settings, boolean audio). It reads settings.video and passes selnoRixVHost and selnoRixPublication straight through. It chooses the audio or video playout name, and the matching no-consent variant, by the audio flag. The vertical playout name and requiresConsentFrom are always taken from the video block.

I keep it next to the other helpers rather than adding a constructor on PlayerConfig, so the models stay plain data. The method assumes settings.video is non-null. That assumption and the constructor's argument order need checking against PlayerConfig. Call sites still need to be found and switched over. A test should check that the audio flag chooses the audio names for both the consent and no-consent slots, and that the vertical name and consent list do not change with it.